When a member's stored session token is one the server no longer recognises, opening the Mine tab should not leave them stuck on a screen that cannot load their account summary. The app should send them back to the login screen and clear the remembered logged-in state. That way they can sign in again instead of seeing stale or empty data. This behaviour needs a test covering it.

The existing Robolectric test for the Mine tab covers only the happy path. With a valid session, the account summary arrives from the server: the name box reads "A-012", the to-be-evaluated badge reads "1", and the pending-payment badge is GONE. Nothing checks what happens when the token has lapsed. I want a case that plants a token the test server will reject, then expects the app to move to LoginActivity and leave "is_login" stored as "false".

I'm only adding to the test, so the logout behaviour has to exist in the app already. That still needs a look: where the rejection is handled, and whether "is_login" is written as the string "false" rather than cleared. The test sets the token through SharePreUtil.putString with the "token" key. It relies on TestApp.next to wait for the next started activity, LoginActivity here. It then reads "is_login" with an empty default, so a missing key fails the test instead of passing by accident. It should check the persisted flag and not just the navigation, because a relaunch would otherwise skip login again.